In the import-tables flow, the queries grid lets the user pick which connection each query runs against. Today the pick-list cell does not display that connection's URL, so users cannot tell at a glance which database a query targets. The cell should show the connection URL.

The test opens the queries grid after importing, finds the `JdbTable` under the frame's tabbed pane, and checks that cell (0,0) holds "people". It then edits column 1 to a new SELECT and posts. Nothing checks what the connection column displays. Probably its renderer shows an internal id or an object's toString rather than the URL the user configured. The real fix belongs in the grid's renderer or the lookup for that column, in other files I still need to look at. I plan to change how the value is rendered, not the stored value, so posting and the SQL edit keep working.

To pin this down, the test walks every column of row 0 on the EDT. It calls `prepareRenderer` with `getCellRenderer` and asserts that some `JLabel` component's text equals `url`. Scanning all columns avoids hard-coding the pick-list column's position. Checking the rendered component rather than `getValueAt` confirms what the user actually sees.